In the profile screen's password-change flow, the handler and the auth callbacks talk through bare message codes 1 and 2, so nothing says which code means failure and which means success. These codes should be named and shared through the project's common config, so they read clearly and cannot drift out of step with other screens.

Today the Handler inside ProfileActivity switches on msg.what and treats 1 as a failed password change and 2 as a successful one. The auth callback sends obtainMessage(2) after saving the new password through Parameter and DiskUtil, and onFailed sends obtainMessage(1). Sender and receiver agree only because the same magic numbers are typed in both places. I want named constants in com.zenmetor.util.Config, which is probably where other message codes already belong. Because Java case labels need compile-time constants, the Config fields must be static final ints. I am keeping the existing spelling ProfileChangePassFaild, although it is unclear, because that is the name the field carries.

This is a rename only. The dialog texts and the order of events stay the same: the success message is still posted only after auth returns and the password is saved. I also need to check that the values Config gives these two constants do not collide with each other, since that would make the switch fail to compile. A test should confirm that onFailed still shows the failure dialog and the success path still shows the success dialog.